The shared helpers are reached through several interchangeable aliases. The logger can be called as AppLogger.instance, AppLogger.logger, or on AppLogger directly. The calculation helpers can be called through CalculationUtils.formatter, CalculationUtils.instance, or CalculationUtils.CurrencyFormatter. Because of this, the items screen and other callers keep creating throwaway local "formatter" variables and long call chains just to reach one method, and every file does it a little differently. I want one obvious way to call these helpers from both Kotlin and Java, with the same log output and formatting as today, so the code is easier to read and keep consistent.

In ItemsActivity, reaching a helper takes several steps. setupViews, the ad banner setup, the RecyclerView padding setup, the add-item dialog and onResume each declare a local formatter from CalculationUtils.formatter. They then call getBoolean, getAdSize, getString, dpToPx or showKeyboard on that local. Logging works the same way: every call goes through AppLogger.logger.log, including the ad listener callbacks, the drag handling in onSelectedChanged, the item insert, and the removeAds check. These locals and property hops add nothing. They are aliases that all point at the companion object.

The cause is in how the companions are exposed. AppLogger's companion carries an @JvmField instance that returns itself and a logger getter that also returns itself. This lets Java write AppLogger.instance.log and Kotlin write AppLogger.logger.log, when Kotlin could call AppLogger.log directly. CalculationUtils probably has the same arrangement, since Java callers use CalculationUtils.instance with the type CalculationUtils.CurrencyFormatter, and Kotlin uses both formatter and CurrencyFormatter. With so many spellings, nobody knows which one is intended.

I will delete the aliases instead of standardising on one of them. Keeping instance or logger would leave a property whose only purpose is to return this. For AppLogger, I drop instance and logger and mark log with @JvmStatic. Java then gets a plain static AppLogger.log, and Kotlin already calls it on the class name. For CalculationUtils, Kotlin callers such as ItemsActivity and CalculatorFragment call getBoolean, getAdSize, getString, dpToPx, showKeyboard and format directly on the class. Java callers like CalculationData and ItemPercentageBinding go through CalculationUtils.Companion. I still need to check how CalculationUtils is declared, so that those members are on its companion and the old alias names are really gone, not left behind unused.

Behaviour should not change. Each rewritten call runs the same method with the same arguments. The remove_ads preference is still read with a default of false in setupViews and again in onResume. The banner's ad unit id still comes from the admob_banner_ad_unitId string. The recycler's top padding is still 50 dp converted against the view's context. showKeyboard still runs before dialog.show, with the same non-null assertion on editText. Log messages and the "AppLogger" tag stay as they are. I should not sweep in unrelated edits here. The separate tidy-ups nearby, such as the duplicated callback null checks in BaseRowAdapter, are purely cosmetic and leave their callbacks firing as before.

Dropping the aliases breaks every remaining caller, and that is intended, because the compiler will list them. Java files that used AppLogger.instance have to move to AppLogger.log or AppLogger.Companion. Kotlin files that used AppLogger.logger, such as DatabaseManager, move to AppLogger.log. Any file that still uses CalculationUtils.instance, .formatter or .CurrencyFormatter has to move as well. There are more files than the ones I have open right now, so a full build is the real check. A project-wide search for the old names should come back empty.

A test should show that the refactor changes nothing. The build has to succeed with no references to the removed names. Formatting has to produce the same strings through the new call path; the percent label built in ItemPercentageBinding and CalculatorFragment is a good place to check. AppLogger.log must still be callable statically from Java and must write under the same tag. The items screen should still hide the ad container when remove_ads is true, and still save the order once a drag returns to idle.